The pet template's image identifier field and the dialog box method that opens a confirm/cancel prompt have been renamed. The pet action screen still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before.

In the pet action handler, the opener path sets the text of node 5's ButtonView from `page.game.imageTable.lookup(pet.template.imageId)`. The confirm branch builds an okAction bound to 6 and a cancelAction bound to 7, then calls `new DialogBox().openWithCancel(title, description, 0, okAction, cancelAction)`. After the rename these become `template.id` and `DialogBox.open`, with the same argument order. I switch the callers over rather than keep an alias for the old names, because two names for one thing tend to drift apart. The same edit is needed in PetView, PetFaceView, QuestStage, VillageBreedPage, EditorScreen and ForgeScreen.

Here `open` gets a non-null cancel action, while most other callers pass null. I still need to check that `open` handles both cases. I also need to confirm that `id` probably holds the same value `imageId` did, so the imageTable lookup returns the same text. A test should check that the icon text is unchanged. It should also check that the dialog still shows, with OK routed to action 6 and cancel to action 7.